On the Smart gestures screen, the "hide layout preview" switch stays greyed out until the user first picks switch style "1" in a separate list dialog. Only then can it be turned on, and the keyboard hides the preview only when both settings agree. Users should be able to flip that one switch directly and have it take effect on its own.

Right now CurrentSettings sets hideLayoutPreview only when pref_switch_style equals "1" and the separate boolean pref_hide_layout_preview is also true. The settings screen helper named setCheckedPreference actually enables or disables a preference. So the fragment's call greys the switch out for every style except "1". That is the cause: two stored values must line up, and one of them sits behind a dialog. I am making the switch the style itself, so that it is checked exactly when the style is "1". CurrentSettings then reads only pref_switch_style, with a missing value counting as "0". The fragment needs a change listener that writes "1" or "0" into pref_switch_style.

The helper's name has to match what it does. I am renaming the enabling version to putSetting and keeping its callers in AdvancedSettingsFragment on that behaviour. A real setCheckedPreference then checks any TwoStatePreference. One edge case: a user who already has style "1" but left the old boolean off will now have the preview hidden. This matches the switch, which now shows as checked for them. The test should pin down that the switch starts unchecked and is still checked after reopening the screen. It should also check that pref_switch_style is stored as "1" and that the space bar then keeps the new layout's name dim.